The search repository still reaches the search API through a Java-style getter on SearchServiceAdapter. The adapter is moving to idiomatic Kotlin, so its callers should read the API as a plain property. Search and autocomplete should keep working exactly as they do today.

SearchRepositoryNew builds a SearchRequest for full search and another for autocomplete. The full search request carries the term and host, and the autocomplete request carries a comma-suffixed domain. Each request is sent through SearchServiceAdapter.getSearchApi(), and the repository branches on response.isSuccessful. The adapter is probably being converted to Kotlin, or reshaped, so that the API is exposed as a `searchApi` property. Once that happens the explicit getter call is no longer the natural way to reach it, and it may stop compiling.

My plan is to switch both call sites, search and searchAutoComplete, to the property form. Request construction and response handling stay as they are. I could keep a getSearchApi() function on the adapter for compatibility, but that would leave two ways to reach the same object. I still need to check whether other callers use the old getter and update them too. A test should confirm that both paths still send the same request fields through the adapter's API instance.